Several files import ktor's ByteWriteChannel under the misleading alias CoroutineElement, and other imports carry similar renames. Readers cannot tell that these parameters are ktor byte channels. The code should use the real type names so signatures and casts say plainly what they take.

Right now this file imports io.ktor.utils.io.ByteWriteChannel as CoroutineElement, and writeBytesRange declares its target parameter with that alias. The function only forwards bytes, start and size to writeFully. The alias suggests a coroutine context element, which hides that the parameter is a write channel. Nothing about behaviour is wrong. The problem is only the misleading name. Other files do the same: DelegatingSuspendInvoker, DispatchingFunction2 (including its cast and the ::class.java reference), and AnalyticsManager with its GoogleAnalytics, Tracker, ByteString and other aliases.

I drop the alias and use ByteWriteChannel directly, rather than switching to some other alias. A type alias or a different renamed import would still hide the type. An import alias is purely compile-time, so the signature's real type is unchanged and callers need no edits. I still need to check that no other file in the package refers to CoroutineElement, and that no unaliased name clashes with a local declaration. A compile of the package is the real check. A writeBytesRange test should pin that start 4 and size 10 writes indices 4 to 13.